Activity-result handling across the app compares request codes against bare numbers like 2000, 3000, 21 and 2001. Readers can't tell which screen a code refers to, and a change in one place can silently break another. Each check should name the screen it waits for.

In CvContactActivity, onActivityResult checks `requestCode == 2000` and, when it matches, finishes the activity and restarts it with the same intent so onCreate reloads everything. The comment says "request 2000", but 2000 is the code for the login screen's result. BaseActivity, SearchResultFragment and others rely on the same number, so nothing ties them together except agreement by convention. I'll compare against AuthActivity.RESULT_CODE, add the import, and reword the comment to say it reacts to the login screen returning. This check ignores resultCode, so the reload still happens whether or not login succeeded. That behaviour stays as it is.

The same substitution has to happen elsewhere. BaseActivity's 2000/3000 branches become AuthActivity.RESULT_CODE and PasswordActivity.RESULT_CODE. SearchResultFragment and SavedSearchesFragment replace 21 with EditSearchActivity.REQUEST_CODE. AuthFragment uses GOOGLE_RESULT_CODE instead of 2001. I still need to confirm the constants keep their old values, 2000 and 3000 in particular, so any caller still launching with literals keeps matching. A test should check that returning from the login request restarts this screen.